When a sleep guide plays and its end audio has never been stored on the device, nothing gets attached. The guide then finishes without its closing sound. The missing end audio should be fetched, recorded and attached, so every guide ends with its end audio.

Right now playSleepGuideTask looks up the end audio locally. If audioData is non-null, it sets service.currentPlayVO?.endAudioVO from result1.data. Otherwise it does nothing, so a guide whose end audio was never downloaded ends silently. The existing EndAudioDownloadManager only reports through a listener, which doesn't fit inside this suspend function. I'll use a small suspending wrapper, downloadEndAudio, that resumes with true from onComplete and false from onError. Then the task can await the download inline instead of routing through callbacks.

On success I set endAudio.status to 4, which the new comment treats as the recorded state. I store the row with musicRepository.insertDBEndAudio and then attach it just like a local one, so the next play finds it on disk. On failure nothing is attached, same as today. If currentPlayVO has gone null in the meantime, the safe call means nothing is attached, but the row is still inserted.

The test harness needs a temp END_AUDIO_DOWNLOAD_PATH. A test should assert three things for a type-5 guide: endAudioVO becomes non-null, the end-audio row exists in the database, and playback reaches the downloaded file once the guide ends.